The marker class for the ruler no longer builds. The ruler view's field holding the ruler state (zoom, lock flag, marker style, attributes, guide positions and the owning word) now has a new, more descriptive name, but this class still reads it under the old name `info`. The marker needs to build again against the ruler as it is now. Dragging, snapping, drawing, and guide-position recording must behave exactly as before, because the rename is meant to be purely a naming change with no effect users can see.

The ruler marker reaches into its `RulerView` for the shared `RulerInfo` in several places. During a drag it reads `zoom` when the ruler is scaled and keeps a local `RulerInfo d` for the snap-to-grid calculation. `onDragStart` and the end-of-drag path call `getWord()` to get the `STWord` and check `canMouseRight()` for secondary-button clicks. `draw` returns early when `locked` is set and otherwise passes `markerStyle` to whichever `RulerIcons` method matches the marker `type` (12, 13, 14, 15, or the top marker by default). The guide block reads `attributes` and `guidePosition`, and reads and writes `guidePositions`. All of these go through `ruler.info` or `r.info`.

The field on the ruler view is now called `rulerInfo`, so every one of these accesses fails to compile. This is one piece of a wider naming pass. Other classes are being moved onto changed accessor and helper names in the same sweep, so the job here is only to follow the new name. I am not redesigning how the marker gets its ruler state.

I could add a getter on `RulerView`, or leave an alias field called `info` for compatibility. An alias would mean two names for the same state and would invite one of them drifting out of sync. A getter would be a larger API change than this sweep needs. The least risky option is to replace each `info` access with `rulerInfo` and change nothing else. That covers the local variable `d`, the zoom multiplier `m`, the word lookups, the `markerStyle` arguments, and both the reads and the assignments of `guidePositions`. Keeping the rest of every expression exactly as it is means the arithmetic stays the same: the `1.225F * MeasureUtil.pixelsPerPoint` tolerance, the `tsb` computation through `AttributeUtils.getFloatAttr`, and the `hasPendingDrag` guard.

The main risk is missing an occurrence. Some references sit on continuation lines, such as the `markerStyle` arguments split across lines in `draw` and the multi-line `Math.abs` condition. Others are writes rather than reads, namely the two assignments to `guidePositions`. I will search the class for every `.info` and confirm that none remain. Some accesses go through `getRuler()` into a local named `ruler` and others through one named `r`, so I need to cover both receiver names. Beyond this class, anything else that reads the ruler view's field by its old name needs a look as well. I cannot assume this is the only caller, and the build will show any that remain.

Behavior must be identical after the rename, because the object behind the field is the same `RulerInfo` instance. A marker on a locked ruler must still draw nothing. On a scaled ruler the zoom factor must still feed the snap when bit `0x20` of `dragFlags` is set. A right-click on a word that disallows `canMouseRight` must still take the same branch in `onDragStart`. When the word allows it, the end-of-drag path must still set `c.enabled` and call `postInvalidate`.

For verification, a clean compile of this class is the first check. A test should then drag a marker on a scaled ruler with snapping on and check that its position lands on the grid. It should draw each marker type on both a locked and an unlocked ruler. It should also end a drag within tolerance of the level's attribute value and check that `guidePositions` is recorded as before. That last check covers both the case where the array starts out null and the case where it already holds entries.